The DI factories in app.di.module, GsonFactory among them, are built on in-house inject and provision types (ProviderFactory, Checks, ValueProvider, CachedProvider). The component's factories should instead sit on the standard Dagger runtime and javax.inject providers, so they match what Dagger tooling and other code expect.

GsonFactory currently implements ProviderFactory<Gson> and, in checkedGson, passes module.provideGson() through Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message. That null rejection is the only real behaviour in the file. The switch is to Dagger's Factory<Gson> and Preconditions.checkNotNull. I'll keep the same message and argument order so a null from NetworkModule still fails at this point and never reaches Retrofit.

This can't be done for GsonFactory alone. The sibling factories (OkHttpClient, Retrofit, Repository, UploadService) need the same swap. Every ValueProvider parameter becomes javax.inject.Provider, and AppComponentImpl has to wrap factories with DoubleCheck.provider instead of CachedProvider.of so that only one instance is kept. Any other users of the old inject or provision types still need checking.

A test should show two things. First, a null from provideGson() still throws with the same message. Second, the cached gsonProvider returns the same instance each time get() is called.